The location picker never shows its extra step. Picking the United States should ask for a market, and picking UK with England should ask for a county. Today both flows skip straight past that step, so users cannot narrow their location and the staged county or market code stays null. Saving a location should also go through the same shared profile-country update that the rest of the app uses, so the active profile, its cached copy and any follow-up work stay consistent. This matters because local channels depend on the county or market.

When a region is chosen, the activity decides whether to open the county/market step. The check compares country.code, and for the England case also region.code, against an empty string, ignoring case. Real codes are never empty, so isUs is always false and the branch never runs. The intended codes are "US" for the market step, and "UK" with region "ENG" for the county step. I'll compare against those and keep ignoreCase. I still need to confirm that the Country utilities and CanonicalChannelRepository.fetchCounties really use "UK" and "ENG", not something like "GB". If they don't, the branch still won't fire. The step title logic stays the same: "Choose your market" when isUs, "Choose county" otherwise.

Both save paths call ProfileRepository.updateProfileCountry with the context first: the edit flow when editIsPrimary, and the normal confirm flow. A top-level suspend updateProfileCountry in the data package already does this work. It updates the profiles list, the active profile and the cache, and returns false only when it can't find a profile. I'll switch both call sites to it, passing country code, staged region, staged county and then the context. Using one shared function is better than keeping a separate method on the repository, because the two could drift apart.

That function now takes an optional profile id, and it only replaces activeProfile when the updated profile is the active one. I'll leave the id unset here. Both call sites mean the active profile, and in the edit flow the editIsPrimary guard already limits this. The Boolean result is ignored, as before, and failures are still logged inside the existing try/catch on Dispatchers.IO.

Tests should pin down three things. US leads to the market step. UK with ENG leads to the county step, and UK with any other region does not. After confirming, the active profile holds the staged region and county codes.